The response handler in AppOnOffNotifyReceiver that processes the notification app-list reply is named NatureWallpaperResponseHandler, which has nothing to do with what it does. Rename it across the receiver copies and the tests so the code says what it handles.

Right now getAppList builds RequestParams for the group id, sets a 60 second timeout on an AsyncHttpClient, and posts to the get_noti_app_list endpoint with a new NatureWallpaperResponseHandler. Its doc comment says that handler receives the reply and posts the notification. The name probably carries over from some unrelated wallpaper code and misleads anyone reading the receiver. Since the class only ever handles the app list reply, I'll call it AppListResponseHandler. I'll update the javadoc reference and the post call with it. No behaviour changes: same URL, timeout, params and handler logic.

The handler is a public inner class, and tests build it directly with receiver.new NatureWallpaperResponseHandler(). So ScreenOnNotificationTest has to move to the new name, and so does the other copy of AppOnOffNotifyReceiver with the same inner class. I still need to search the project for any other references. The existing tests cover empty and non-JSON bodies with a 200 status, which must leave stored data empty and post no notifications. Those should pass unchanged after the rename.